The order-list parsing in forders uses vague local names: "jso" for the reply object and "msg" for the "all" array. This makes the code harder to read next to its comments. Those locals should be renamed to say what they hold, with behaviour unchanged, to match the naming cleanup elsewhere.

In chkResponse, forders parses the reply into "jso", pulls the "all" array into "msg", and then reads "data", "user" and "city" from each entry in order to build an ordera. The name "msg" is misleading. It suggests a message string, while it actually holds the array of orders. The parallel sorders code and other screens such as chatC, ratings and nots are getting the same kind of cleanup. I want forders to read the same way, so I'm renaming the reply object to "json" and the array to "all" after the key it comes from.

This is a pure local rename. The keys looked up, the loop bounds and the ordera arguments stay identical. So does the behaviour when something fails: a missing key still throws into the existing catch, and entries added before it stay in orders. I need to check that no other local in the method is already called "json" or "all", and that every use of the old names is updated. A test feeding a sample {"all":[...]} reply should yield the same orders as before.